The savings-plans fragment compiles but reads badly and draws warnings. Static members such as the ads helper and the date helper are reached through a casted activity instance or another object. A cast on the banner view is redundant, which leaves an import unused. Several local names mislead: a bottom sheet is called a "filter" dialog when it adds a plan or a deposit, amounts held as strings are named as floats, and the plan argument is just "obj". I want this cleaned up, with no change in behaviour, so the code is easier to follow and the IDE stops flagging it.

The fragment works, but it carries noise. In `onCreateView` the banner setup casts `findViewById(R.id.ad_view)` to `LinearLayout` before passing it to `setBanner`. Because `findViewById` is generic, the target type is inferred, so the cast adds nothing. That cast is also the only reason `android.widget.LinearLayout` is imported. A few lines later, `((MainActivity) getActivity()).ads.PublicidadBanner(...)` casts the activity only to reach `ads`. Since `ads` can be reached through the class, that cast and the instance access are pointless and trigger the "static member accessed via instance" inspection. In `RegistrarEnLaBaseDeDatos` the date for "Fecha Inicio" comes from `MainActivity.complementos.getFecha()`. `getFecha` is static on `Complementos`, and the sibling fragment that records payments already calls `Complementos.getFecha()`. So I reference the class directly and import `Complementos`.

The rest is naming. Both bottom-sheet builders, `BottomSheetAgregarAhorro` and `BottomSheetAgregarDeposito`, name their dialog `bottomSheetDialogfiltrar`. That looks like a name copied over from a filter sheet elsewhere, and it tells a reader the wrong thing. Plain `bottomSheetDialog` matches what the other fragments use. The parameter `montoFloat` in `ActualizarEnLaBaseDeDatos` and `RegistrarEnLaBaseDeDatos` is a `String` that goes straight into the Firestore map. In the first it is the current amount, so I call it `monto`. In the second it fills "Monto Inicial", so I call it `montoInicial`. `MetodoBorrar(obj)` becomes `MetodoBorrar(ahorro)` because it receives an `ObjetoAhorro`. The Javadoc mentions `obj.getId()`, so I update that text to match.

I keep this purely mechanical instead of also restructuring the fragment. The code hints at a bigger cleanup: it already keeps a local `mainActivity` and still re-casts `getActivity()` repeatedly for `firestore`, `email` and `ahorroArrayList`. Those look like instance fields, and folding them into the local is a separate change. It touches null-handling after detachment, which I would want to check on its own. Here I only touch the members that can be reached through the class, and I rename locals inside their own scopes. None of the renames escapes its method, so callers elsewhere are unaffected. The other fragments get the same treatment in parallel, for example `complementos` and `firebase` are reached through `MainActivity`, and lambda parameters get descriptive names.

The edge cases are few, but they are worth checking. Dropping the `LinearLayout` cast only compiles cleanly if `setBanner`'s parameter type can be inferred at the call. I still need to look at its signature. If it takes a `LinearLayout` or a `View`, inference handles it. The banner is still found on the activity for `setBanner` and on `vista` for `PublicidadBanner`, and I am not changing which root each lookup uses. `MainActivity.complementos` is still used for `showSnackBar`, `PantallaDeCarga` and `setupFullHeight`, so nothing there moves.

The Firestore field keys stay exactly the same: "Monto de dinero", "Monto Inicial", "Nombre", "Estado actual" and "Fecha Inicio". The same values go into them, so stored documents look identical. Deletion still removes the item from `ahorroArrayList` by equality after a successful delete. Both sheets are still non-cancelable on outside touch and are still expanded after `show()`.

Since behaviour should not change, the useful checks are that the project builds with no unused-import or static-via-instance warnings in this file. A quick run should also confirm a few things. Adding a plan writes a document with today's date in "Fecha Inicio" and the entered initial amount. A deposit overwrites "Monto de dinero" with the summed string. Deleting a plan removes it from the list and refreshes the totals. The banner should still appear.